The data-binding implementation classes for the tools tracking screen, and the GDP, outlets and settings-main screens, do not all read their variable ids from the same place. Each imports a `BindingVariables` class from a different package, such as `app.ui.binding.ids`, `app.base.binding.ids`, `common.base.binding.variables` and `shared.binding.base.variables`. The ids used in `setVariable`, in `notifyPropertyChanged` and in the LiveData change checks should all come from the module's data-binding id class, `com.star.light.eastevil.account.BR`. Then every binding agrees with the ids the layouts are compiled against, and the code builds against one source of truth.

Today the tracking binding imports `BindingVariables` from `app.ui.binding.ids` and uses it everywhere an id is needed. In `setVariable` it compares `variableId` against `fragment`, `trackingAdapter` and `viewModel` to pick the matching setter. The setters mark dirty bits 0x4, 0x8 and 0x10 and then call `notifyPropertyChanged` with the same ids. The courier and logistics LiveData handlers check `fieldId` against `_all` before setting bits 0x1 and 0x2. The sibling bindings do the same, but each imports `BindingVariables` from a different package. That inconsistency is the problem. These ids must match what the binding framework passes in, and the class that defines them for this module is `com.star.light.eastevil.account.BR`. A holder class under some other package is probably either missing from the build or out of step with it.

The fix is to point the import at `BR` and use `BR.fragment`, `BR.trackingAdapter`, `BR.viewModel` and `BR._all` in place of the old references. I prefer this to adding or syncing a `BindingVariables` class. Another copy of the ids would just be one more thing that drifts, and `BR` is what the layouts are generated against. I leave everything else alone: the dirty-flag values, the casts to `TrackingFragment`, `TrackingAdapter` and `TrackingViewModel`, the synchronized blocks and the `requestRebind` calls stay exactly as they are. Only the source of the ids changes.

The same swap is needed in the GDP, outlets and settings-main bindings, each of which imports from its own package. Other binding classes probably still refer to one of these `BindingVariables` packages and will need a look too. I should confirm that `BR` really declares every name in use here, including `trackingAdapter`, `outletsAdapter` and `adapter`, which depend on the layouts declaring those variables. Once nothing imports the old holder classes, they may be safe to delete, but that needs checking first. One edge case is whether `BR` assigns different integer values than the old holders did. If any caller hard-codes numeric ids rather than using the constants, it would break, so that is worth a search.

A test should pin down a few behaviours. Calling `setVariable` with `BR.fragment`, `BR.trackingAdapter` or `BR.viewModel` should return true and store the value. An unrelated id should return false. A LiveData change reported with `BR._all` should mark the courier or logistics bit. Any other field id should leave those bits untouched and return false.